Several per-store feature switches coming from the backend's store configuration map cannot be read by the app yet. These are rate-the-app prompts, Zenit tracking, online returns and credential reinjection. Other features need to gate their behaviour on these switches per store, the same way ticketless and similar flags already work.

StoreConfigurations wraps a Map<String, String> and exposes typed accessors. Boolean flags such as isTicketLessEnabled call isConfigurationEnabled with a snake_case key, and string values such as pixleeGalleryAlbum go through getValueInConfigurations. Nothing reads the keys is_rate_the_app_enabled, is_zenit_tracking_enabled, is_online_returns_enabled or is_credential_reinjection_enabled yet. Callers would have to dig into the raw map with magic strings. I'll follow the existing pattern and add getter-backed vals for the first three. Credential reinjection will be a function, isCredentialReinjectionEnabled(), probably because its call sites expect a method. Either form works, since both delegate to the same helper.

Missing keys and values that are not "true" should fall back to disabled through whatever isConfigurationEnabled already does, so that part needs a look rather than new handling. The features that consume these flags live in other files. Tests should build StoreConfigurations from a map and check that each accessor returns true only when its exact key is enabled, and false when the key is absent.